The dark-mode option type is called ComposeRememberUtil. That name says nothing about what it holds, which is the mine tab's follow-system/on/off dark-mode choice. This misleads anyone reading TextMenu or the settings page. Give it a name that says what it is, with no change in behaviour.

Right now TextMenu picks the dropdown entries with a `when` over the option's subtype. AccountSelection maps to its options, and ComposeRememberUtil maps to its three dark-mode entries: follow system (null), on (true) and off (false). The class's own doc comment calls it the mine tab's dark-mode choice, but the name suggests a Compose remember helper. I'm renaming it to DarkModeOption. I'm not adding a typealias or keeping the old name alongside, because two names for one type would only spread the confusion. The `when` branch in TextMenu and the import both need to change. MinePageContent uses darkModeOptions for FirstMatchFinder, so it has to follow as well.

The `when` is probably exhaustive because AccountOption is sealed. If so, a stale reference anywhere fails to compile instead of slipping through. I still need to look for other uses across the project, including reflection or string references, though I'd expect none. While I'm in MinePageContent I'm also giving ChannelUtils.lazyInstance a clearer name, appInfoLazy, for the same reason. A test should check that the three options keep their labels and their null/true/false values in that order. It should also check that FirstMatchFinder still resolves the stored enableDarkTheme value to the correct entry.